When an order action is started through the start-order service, its plan view should list that action's milestones exactly as they are stored: the right milestone ids, their types and their current status. Nothing checks this today, so the plan view could drift from the milestone records without anyone noticing. I want a test that starts an order and confirms the plan view reports the Committed and Completed milestones with their stored ids and an in-progress status. The test cleanup should also remove the milestones a start creates, so that no later start meets leftover records.

The start-order tests in this class log in with a token, build an OrderingContext, call startOrder on IOmsServicesBean and then look the resulting OmOrderAction up by its process id. The teardown already follows a clear rule, spelled out in its comment: the objects keyed by the start's ids are deleted so that no later start meets them. It deletes the global ApItem's object, the ApItem itself, the action and its order. The action's milestones, reachable through getOA_MILESTONEsVal, are not on that list, so every test that starts an order leaves its milestone records behind.

That gap matters more once I test the plan view, because the plan view reads milestones from their own table. Leftover rows from an earlier test could show up under the same order unit id and make the new assertion pass or fail for the wrong reason. So the teardown should gather the action's milestones first and then add the ApItem object, the ApItem, the action and the order to the same list before calling deleteObjects once. I copy the milestone list into a fresh ArrayList rather than adding to the one the action returns, since mutating the action's own collection while deleting it is asking for trouble. The accessor probably returns a raw list, so the combined list stays raw too. Putting the milestones ahead of the action and order in the list is probably the safer order if the data manager deletes in sequence, though that still needs a look.

For the new test I repeat the same start sequence the other tests use, loading the business process catalog, logging in and starting OFF1 on the CC sales channel, and then query TaskForPlanView through getByOrderActionIdFactory with the action's order unit id. The view returns more than milestones, so I keep only rows whose true entity type is "Milestone" and reduce each to its true entity id, milestone type and milestone status.

I compare that against the action's own milestone list: the first entry should be the Committed milestone and the second the Completed one, both with status IN. Asserting the whole list with assertEquals, rather than checking membership, pins three things at once: that exactly two milestone rows appear, that their ids match the stored BxMilestoneRs records, and that the view keeps the same order as the action's list. If the view's row order turns out not to follow the stored order, the assertion would need to compare sets instead, but order equality is the stricter claim and I start from it.

Edge cases worth keeping in mind: the view could return milestone rows belonging to other actions if cleanup were incomplete, which the teardown fix guards against, and the status column could be read from somewhere other than the milestone table, which comparing against the stored ids and types exposes. Reading type and status through MilestoneTypeTP and MilestoneStatusTP constants keeps the comparison on the domain values instead of raw strings.

Only the test class changes. It needs imports for MilestoneStatusTP, ArrayList and TaskForPlanView; the existing tests keep their behaviour, aside from now also cleaning up milestones through the shared teardown.